The report filter dialog uses bare numbers where the platform has named constants: the Calendar field for stepping back a year and the Toast duration for the "Please select report type" message. A couple of methods also store a value in a local only to return it. I want this tidied so readers don't have to recall what 1 or 0 mean there, and so it matches the same cleanup across the other dialogs, without any change in behaviour.

Today the date picker setup calls calendar3.add(1, -1), and only a comment tells the reader that 1 is YEAR. That value caps how far back a start date may go: one year. The validation path calls Toast.makeText with 0 as the duration when none of the on, off, overspeed, idle, AC or unr boxes is checked. today() and onCreateView both assign to a temporary, a Date in one and the binding's RelativeLayout root in the other, and return it at once. All of this works. It just reads badly, and a literal duration or field index is easy to get wrong. Calendar.YEAR is 1 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. Inlining the returns is equally inert.

I'm keeping this to mechanical replacements rather than reworking the date range logic. Other dialogs in the project get the same treatment: Toast durations, View.GONE and VISIBLE, Calendar.DATE, Activity.RESULT_OK, inlined roots. So the style stays consistent. A check should confirm that the start picker's minimum date is still one year back when rangeDays is -1, that the ranged min and max dates are unchanged, and that the short toast still appears and stops the request when every box is unchecked.